GridRow lays out a row in two almost identical ways, one for fixed-size items and one for a fixed gap between items. Each branch has its own copy of the row-building code and its own sizing math. I want the sizing for each placement type kept apart from GridRow, and the code that builds the row written only once. Without that, a change to how rows are built has to be made twice and can drift. Layout must stay exactly as it is now, including how a short last row lines up with full rows.

GridRow has two branches, FixedSize and SpacedBy, and each wraps its row in a BoxWithConstraints with padding. In the FixedSize branch, the gap is maxWidth minus itemWidth times elementPerRow, divided by (elementPerRow - 1). In the SpacedBy branch, the item width is maxWidth minus space times (elementPerRow - 1), divided by elementPerRow. After that, both branches build the same thing: a fillMaxWidth Row with Arrangement.spacedBy, calling content for each item with Modifier.width. The only differences are the two Dp values, so the Row code is copied twice.

I'll put each calculation into its own composable, written as an extension on BoxWithConstraintsScope so it can read maxWidth directly. Both then call one private function that builds the Row from a row, a space and an item width. There is one catch. content has LazyItemScope as its receiver. Inside the BoxWithConstraints lambda, that receiver currently comes from GridRow itself, but a separate extension on BoxWithConstraintsScope doesn't have it. So I have to pass this@GridRow in and call itemScope.content explicitly. Once the Row code moves out, this file no longer needs the Arrangement and width imports. The padding and propagateMinConstraints = false stay where they are, in GridRow.

The math must keep dividing by elementPerRow and not by the number of items in the row. That is why a short last row keeps the full-row gap, or the full-row item width. Dividing by (elementPerRow - 1) when elementPerRow is 1 is unchanged by this refactor, and I'll look at it separately. Tests should check the examples from the existing comments. For FixedSize: 360dp wide, 100dp items, 3 per row gives a 30dp gap. For SpacedBy: 12dp spacing gives 112dp items. A short last row should keep those same values.